Confirming "revoke consent" in the settings page only closes the app's activities; the user's data stays on the device. Revoking consent should actually remove the app's data. Confirming should hide the dialog, tell the user that the operation succeeded and that the app will exit shortly, and then wipe the data, which ends the app. Cancelling should only close the dialog.

Today the confirm button in the revoke-consent AlertDialog sets `flag.value = false` and then launches `(context as? Activity)?.finishAffinity()` on `scope`. That closes this activity and the ones beneath it in the task, and deletes nothing. When the context is not an Activity, only the dialog closes. The cancel button and `onDismissRequest` simply clear the flag. I want confirm to go through `ClearDataAction(context, scope, flag)` instead. That action already resets the loading flag, shows the "操作成功，3秒后应用将自动退出" toast, waits, and then clears the data. Cancel should use `DismissAction(flag)`, which only resets the flag. Reusing these existing action classes keeps the dialog thin and puts the wipe logic in one place, so I don't duplicate it in an inline lambda.

Both actions still call `SettingsFragment.setFlagValue`. I'll have them assign `loadingState.value` directly so they stop depending on the fragment. The override also has to follow the base class's `PageContent()` name, which `BaseComposeFragment` probably now declares. Once the inline code goes, the `Activity` import, and probably the `launch` import, may be unused and need checking. The wipe runs after a delay in a coroutine on `scope`, so if that scope is cancelled first, the wipe presumably never happens. That case is worth noting.

Tests should check four things. Confirm hides the dialog. It shows the toast. It triggers the clear only after the wait. Cancel and dismiss reset the flag and clear nothing.